On the goddess board screens, the top-3 section sometimes stays empty or stale after the view opens, even though the board list loads fine. Top-3 updates that arrive while the screen is starting up need to reach the fragment, so the podium matches the list from the start.

In `BaseGoddessBoardFragment.onViewReady`, the fragment creates and starts the board list inside `context?.let`, then wires click listeners on `top3Avatars`. Only at the very end does it call `AppEventBus.bindContainerAndHandler(this, Top3EventHandler(this))`. Starting the list probably triggers loading that publishes top-3 events. If any of those events go out before the binding exists, there is no handler for this container yet, so they are likely dropped and the podium never fills in.

The simplest fix is to bind the container and handler first in `onViewReady`, before the list is built and started. I'd rather do that than delay the list start or add some replay of missed events. The binding does not depend on context, so it also applies when the context is null. I still need to check that `Top3EventHandler` does not depend on the avatar click listeners being set, and that the view fields it touches are ready at that point. A test should post a top-3 event synchronously during list start and check that the fragment's handler receives it.